The voice encoder writes the 48 kHz rate as a bare number in two places when it configures the Opus codec context. If the encoder's rate is ever changed in one place, the codec setup can silently disagree with it. The rate should be defined once.

When the codec context is built, sample_rate and time_base (as 1 over the rate) each repeat the literal 48_000. The rest of the encoder probably works from a SAMPLE_RATE constant, for example when sizing frames or computing timestamps. I need to confirm that SAMPLE_RATE exists in this class, is an Int, and equals 48_000, because sample_rate and av_make_q both take Int. If it had any other value, this would become a behaviour change rather than a cleanup, and Opus only accepts a few rates anyway. Using the existing constant is simpler than adding a second one just for the codec. The time base has to follow the sample rate so that pts values counted in samples stay correct. That is why both calls should read from the same name rather than only the sample_rate call. The channel layout, sample format and bitrate settings stay as they are.

A test should open the encoder and check two things: that the codec context's sample_rate equals SAMPLE_RATE, and that its time_base is 1/SAMPLE_RATE. It should also confirm that an encoded clip still has the expected duration.